In LabelManager, the settingsSupplier field and the constructor parameter use the nested type vl.a_2. That name says nothing about what the object supplies, so the wiring around label placement is hard to follow. The type should carry a name that says it supplies label settings, with no change in behavior.

LabelManager stores a settings supplier taken in its constructor, next to the renderer of type dk_2. Its declared type is the nested interface or class vl.a_2. The field name settingsSupplier already says what it is, but the type name does not match it. Anyone reading vl, or anyone constructing a LabelManager, cannot see its purpose. I'm renaming the nested type in vl to LabelSettingsSupplier and changing the field and constructor parameter here to match. The type stays nested in vl. Moving it out is a bigger change with no clear payoff.

This is a pure rename, so the stored value and how it is used stay the same. Other code that refers to vl.a_2 has to be updated too, at least the declaration in vl and every place that builds or implements one. I still need to look for those, including any anonymous or lambda implementations. Reflection or string lookups of the old name would not show up as compile errors, so I should check for those as well. A compile of the whole project is the main check. Existing label layout tests should pass unchanged.